The RevenueCat side-menu item always gets an id of 0. The menu item is built before anyone can assign the module, so the module's ID never reaches it. The item should carry the assigned module's ID, as long as the module is set before the menu is first requested.

Right now `theMenuItem` is an eagerly initialised property. It is built while `RevenueCatModuleMenuProvider` is being constructed, and `theModule` is still null at that moment. So `theModule?.moduleID ?: 0` always evaluates to 0, and whatever module gets assigned later never reaches the item's id. The doc comment even admits that assigning `theModule` later has no effect. I want the item built on first access instead, using `by lazy`. That way the id reflects the module as long as it is assigned before the first `menuItem()` call.

The other obvious route is a getter that rebuilds the item on every call. That would hand out a new `SYMenuItem` each time, which breaks the "same instance every call" behaviour the comment describes. Lazy keeps that behaviour.

One edge case remains. If `menuItem()` runs before `theModule` is set, the id is still stuck at 0, so the comment has to state that ordering requirement. Whoever wires up the provider probably needs a look to confirm the assignment order.

A test should assign a module with a nonzero ID, call `menuItem()`, and check that the id matches. It should also check that a second call returns the same instance.